Across the form classes, values are passed to setValue with redundant casts such as (Object) on the argument and (FormField) on getFormField results. They add noise, hide intent and trigger IDE/compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In this form, beforeUpdateGrid sets pom_akGodinaPoc from gw.akGodina.getValue(), and a later method copies pom_akGodinaPoc.getValue() into odrzanaNastavaIshodUcenja.akGodina. Both calls wrap the argument in an (Object) cast. The same pattern recurs in the other list and free forms: (Object) on getValue() results, and (FormField) on getFormField(...) passed to setValue. These casts are probably redundant, since getValue() likely already returns Object and getFormField likely already returns FormField. If so, overload resolution picks the same setValue either way, and dropping the casts changes nothing at runtime.

The one thing to verify is that no setValue overload exists, for example one taking String or a primitive, that the cast was steering around. Otherwise removing it could rebind the call. I still need to check those signatures before touching each file. No new test is needed, because behaviour is identical. A clean compile and the existing form tests are enough.